The dependency graph's gRPC binding builds its delegate from an unclearly named class that sits under the androidx.lifecycle package, not from the app's own network stub definition. It should wrap the app's gRPC stub definition so the network layer gets the right type, with or without Play services.

Case 19 of SwitchingProvider reads the application context and checks that it is non-null. It then constructs a `t0_2` with no arguments and wraps it in a `ProviderWrapper`. The name says nothing, and a lifecycle package is not where a gRPC stub definition belongs. The code that consumes this provider, probably `GrpcClient` and its neighbours, expects the app's network type. Rather than keep `t0_2` and cast at the call sites, I will have the case construct `app.network.AvmMobileStubDefinition` directly and swap the import. That keeps the type honest at the point where the graph is built.

The rest of the case stays as it is: the precondition on the context, the wrapper, and the documented behaviour that the gRPC module is returned even when Play services are missing. I still need to confirm that `AvmMobileStubDefinition` has a public no-argument constructor and that `ProviderWrapper` accepts it as a delegate. A test should resolve provider 19 and assert that it yields a `ProviderWrapper` around an `AvmMobileStubDefinition`, including on a device without Play services.